Our calls into the SVGA player's image view go through cryptic single-letter methods such as b(), e(), a(true) and a(). No one can tell which call starts, stops or queries an animation. The calls should use the library's meaningful start, stop and is-animating names, so the playback code is readable and maintainable.

In CharmAdapter, the payload branch of onBindViewHolder and the reattach hook both restart an already-loaded SVGADrawable by calling svgaImageView.b(). The surrounding comment makes clear this is a start/restart, but the name says nothing. The same opaque names appear across the app. b() starts animations. e() stops them. a(true) stops and clears the canvas, as RoomGiftPlayView's comment notes. a() with no arguments is the busy check in its queue logic. I map each one to its descriptive counterpart: startAnimation(), stopAnimation(), stopAnimation(true) and isAnimating().

I'm not wrapping the view in a helper or subclass. The descriptive methods already exist on SVGAImageView, so a straight rename keeps behaviour identical and touches the least code. The one risk is a mismatched mapping, especially the two overloads of a. A no-argument stopAnimation() and a stop-with-clear are not interchangeable. RoomGiftPlayView's idle check must stay a pure query. Every call site in the adapters, dialogs, fragments and effect views has to move together. Remaining uses of the short names probably need a project-wide search. Tests should pin down that a reattached row restarts playback and that the gift queue waits while isAnimating() is true.